The Choice Pana Sp Dp Tp and Sp Dp Tp bet screens need to work end to end, like Single Pana and Double Pana already do. Each has SP, DP and TP toggles. An add should place only real panas whose kind is switched on. In Choice Pana, the panas come from every left, middle and right digit combination typed. In Sp Dp Tp, they come from the panas of one chosen digit. Placing these bets from the app must give the right bids, the right history and the right wallet deductions, so these screens need a test that proves it.

PanaScreen works out the playable sessions and the confirmation row for each bid inline, inside its betScreen call. The new entry screen, which serves both variants, needs exactly the same logic. I'm moving it into shared playableSessions and sessionRow helpers rather than copying it. The bottom bar, pt0, probably also needs to draw BidsPointsContent itself on the muted background instead of delegating to m6. I still need to check that this matches what the other bars show.

The Choice Pana add goes through every left × middle × right character combination. It keeps a combination only if it is in BidOptions.panas and its kind is on. Kind is decided by counting equal digit pairs: zero pairs is SP, one is DP, and three is TP. Points that are missing or not above 0 add nothing. The fields clear only when something was added, so a rejected entry stays on screen. Each toggle click passes its flag, flipped, to its change handler.

The test should pin down the filtering exactly. With digits 1, 12 and 28 and DP off, only 128 survives: 112 is a double pana, and 118 and 122 are not panas. Then 5-5-5 with TP off must leave the count at 1. On the Sp Dp Tp screen, clicking the control after the Single Digit label twice should reach digit 2, probably. With TP off, that should add 21 bids, the 12 single and 9 double panas. After both submissions, history should hold 22 bids with 128 first, and the balance should be 1000 − 10 − 21×5. The three digit inputs share the hint "Enter Digit", so Ui needs a typeEach helper that fills same-hinted fields in order.